The list requests in ProposalModel hard-code a page size of 20, and the same literal is repeated across the news and notice models. The page size should come from one shared setting, so changing it updates every list screen together and none of them drifts out of step.

Right now the proposal list query and the proposal feedback query in ProposalModel both put a literal 20 into "pageSize" before calling sendRequest. The pageIndex is passed through from the caller, so paging works, but the size is a magic number. NewsModel repeats the same 20 in many places, and the list activities use bare type numbers such as 1, 2 and 3. I'm moving all of these to named values in AppConfig, and this file should read AppConfig.PAGE_SIZE too. I'm not threading a pageSize parameter through the public methods, because no caller varies it.

The value stays 20, so the requests themselves don't change. I need to check that ProposalModel imports com.michael.cpcc.config.AppConfig the way NewsModel does. It should also be a compile-time constant, since LvzhiSearchActivity uses the type constants in switch cases. A test should confirm that both proposal requests still send pageSize equal to AppConfig.PAGE_SIZE along with the given pageIndex.